The view-binding classes for the concept card and the other row and screen holders call an unclear helper, `K3.b_2`, through single-letter methods `a`, `b` and `c`. No one can tell which lookup is a required view, which one casts, and which does both. They should use Butter Knife's own binding helpers by their real names, so the binding code reads plainly and works the same as before.

Today `ConceptViewHolder_ViewBinding` binds `card` with `b_2.c(view, id, desc, MaterialCardView.class)`. It binds `container`, `image`, `icon` and `name` with `b_2.a(b_2.b(view, id, desc), id, desc, Type.class)`. From the arguments, `c` looks like find-required-and-cast, `b` like find-required, and `a` like cast-with-description. These match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I map each call one-to-one and keep the ids, the "field '…'" strings and the target classes exactly as they are. The two call shapes stay distinct and are not folded into one, so `card` keeps its single-call form and the others keep the nested form. That keeps behaviour identical, including the error text on a missing or mistyped view.

The same swap is needed in the digital coupon, notification and loyalty points history bindings, which use the same shapes. The loyalty one uses fully qualified `K3.b_2` calls, so there I add a `butterknife.internal.Utils` import. Other bindings probably need it too, so I search for any `K3.b_2` left behind. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.